The contest vote layout, along with several nearby classes, wraps list lookups and field accesses in explicit casts that add nothing, such as casting each element fetched from the participants list back to BelsatroParticipantData. This clutter makes the code harder to read and review. The casts should be cleaned out across these classes with no change in behaviour.

In ContestVoteLayout, loadCurrentParticipant and the method that picks the current and next participant both cast the result of this.participants.get(...) to BelsatroParticipantData. The local variables are already declared as BelsatroParticipantData. If participants is a typed list of that class, which it probably is since dropping the cast has to compile, then the cast is pure noise. I will drop it at all three lookups. The surrounding logic stays as it is. That covers the bounds check in loadCurrentParticipant (position at least 0 and less than size), the size() > position guard that leaves currentParticipant null once the position runs past the end, and the size() > position + 1 guard for nextParticipant.

The same cleanup is going into the other classes. VoteChangeListener has the same participant lookup by key. PageChangeCallback has the indicator button cast and fragment references that are cast again after already being cast once. There the RadioButton import goes away, which depends on buttons being a typed collection. Because this is a readability change, behaviour should not change at all. Before relying on the element types I still need to check the declared field types, including the contest presenter's participants. Any existing tests covering participant navigation at the list end should still pass unchanged.